In the adapters and activities, local variables and fields have names that tell the reader nothing, such as scr, tv, pru, cmt, txt1, img1, testtext, skills1 and hotdog. This makes the code hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In eatAdapter's getView, each row is inflated from R.layout.commentlist. The TextView for R.id.cmtTxt is held in a local called scr, and it receives items[position].description. The name scr says nothing about what the view shows. The other two locals, name and money, already describe their contents. I am renaming scr to description so it matches the field it displays. I considered comment, which is the name treatAdapter is getting for the same cmtTxt view. I chose description because in this adapter the text really is the item's description, and keying the name to the data reads better than keying it to the layout id.

This is purely local. The variable is declared final but is not used by anything outside getView, so the rename cannot affect any caller. The alternating row colours and the price formatting stay as they are. The same kind of cleanup runs through treatAdapter, toastM, specialActivity, horseRace and educationActivity. A test only needs to confirm that the rows still show the name, the price with "$", and the description, with the same colours as before.